The pack dialog code, and a few other UI classes, pass bare integers to Android framework calls. Window flags are 16, a background colour is 0, layout size is -2, gravity is 17, orientation is compared to 1 or 2, visibility is 4, 0 or 8, and toast durations are 0 or 1. Reading these means keeping the SDK reference open, and several spots carry comments that only exist to decode the numbers. The code should spell out these values by their framework names so it reads clearly and is easier to review. Behaviour should stay exactly as it is.

In PackDialogs, showDialog gives the dialog window a ColorDrawable of 0, so only the inflated layout is drawn. It then calls setFlags(16, 16) on the activity window to block touches while the dialog is up. It reads the configuration orientation and compares it to 1. It sizes the window to 0.9 or 0.6 of the visible frame width with a height of -2, and sets gravity 17. The matching teardown calls clearFlags(16). The preview binder sets the spinner's visibility to 4 in every bundled-image case. None of this is wrong, but each number needs a lookup. The comment "Portrait (1)" and similar notes exist only to say what the numbers stand for.

Every number maps to a framework constant with the same value. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, 0 as a colour is Color.TRANSPARENT, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER, 1 is Configuration.ORIENTATION_PORTRAIT, and 4 is View.INVISIBLE. These are compile-time constants, so the bytecode comes out the same and behaviour cannot change. That is the point of doing it this way. I could rewrite the sizing with a dimension resource, or drop the touch-blocking flag for a modal approach. Either would change behaviour and is a separate discussion. Named constants alone make the existing intent readable.

I need imports for Configuration, Color, Gravity and WindowManager in this file. View and ViewGroup are already imported here. The other same-value swaps follow the same pattern.

In MainPresenter, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE and the -1, -1 layout params become MATCH_PARENT. In SelbezoTimerTask, repeat mode 2 becomes Animation.REVERSE and visibility 8 becomes View.GONE. Scroll directions 17 and 33 become View.FOCUS_LEFT and View.FOCUS_UP, which match what getScrollDirection returns. Landscape comparisons change there too. Visibility 0 becomes View.VISIBLE in AppUpdateSuccessListener and SelbezoTask. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG in SelbezoTask and DebugSwitchListener. ImageLoadCallback's spinner hide becomes View.INVISIBLE. Each file that lacks it needs the matching View, Configuration or Animation import. Comments like "8 is View.GONE" or "Duration 0 is Toast.LENGTH_SHORT" can go or be trimmed, since the names now say it.

I have to be careful that each literal really does mean that constant in that spot. The same number means different things in different contexts. 17 is Gravity.CENTER in setGravity but View.FOCUS_LEFT in the scroll-direction check, and 0 is a transparent colour in one place and VISIBLE in another. Picking the wrong name of equal value would still compile and run the same. It would also mislead later readers, so I'll check each argument against the method's expected constant family.

A few behaviours should be preserved exactly. The spinner must stay INVISIBLE, not GONE, so its space is kept. The non-portrait branch still covers both landscape and undefined orientation with 0.6 of the width. In the timer task, orientation comparisons use landscape and anything else falls to the horizontal branch. The comment there still says "Orientation 2", which I could reword to match the constant.

Tests should pin behaviour, not names. After showDialog, the window's layout params should have width equal to 0.9 of the frame width in portrait and 0.6 otherwise, wrap_content height, and center gravity. The activity window should carry FLAG_NOT_TOUCHABLE, and after dismissal it should be gone. For bundled pack indices 0 to 6, the preview binder should leave the indicator INVISIBLE. These should pass before and after, which would confirm the rename is behaviour-neutral.